When Android cancels a touch, or reports it as outside the view, the game's native code is told the touch ended normally. The game should instead learn that the touch was cancelled, so it can drop the gesture rather than act on it.

Right now, in MassGLSurfaceView's touch handling, ACTION_CANCEL falls through to ACTION_OUTSIDE. That path reads the pointer index from the action bits, looks up the pointer id, and calls setTouch with AndroidTouchState.UP. The comment there says this is deliberate, so native code gets touch-ended. The trouble is that a system cancel, such as a parent taking over the gesture or the view losing focus mid-press, then looks just like the user lifting a finger. The game may fire a tap or finish a drag that never really happened.

The fix is small. The shared case passes AndroidTouchState.CANCEL instead of UP, and the comment changes to match. I keep the fall-through, so cancel and outside both report the pointer's last position as cancelled. I still need to check that the native side handles the cancelled state the same way it handles a finger lifting. A test should send a cancel event to the view and confirm the engine is told the touch was cancelled, not ended.